In the patients list, a "load more" response can come back after the user has searched again or the list has restarted paging. That late page is still appended to the list, mixing in stale or duplicate patients. Stale load-more results should be ignored, and the empty-result check should refer to the page that was actually requested.

Right now getPage passes currentPageNumber and search to mInteractor.getPage, and the success callback trusts whatever comes back. It sets isApiReturnedAllData from object.size() < 10 and goes on processing. It also tests the presenter field pageNumber == 0 to decide whether this is the first, empty call. Both assume the presenter's state hasn't moved since the request went out. If a load-more is in flight when the user types a new search or the list resets, pageNumber and searchText change underneath it. The old page's data then gets applied to the new query, and the empty-page check reads the wrong page.

My fix is to make search final so the callback can capture it. At the top of success, I drop the result when isLoadMore is set and either currentPageNumber != pageNumber or search differs from searchText. I limit the guard to load-more responses because first-page and search loads are the ones that start a new cycle. I'll probably have to check that pageNumber and searchText are updated before the request is sent. The empty-data check should use currentPageNumber instead of the field. One thing still needs a look: search.equals assumes search is never null. A test should fire a load-more, change the search before it resolves, and assert that the list isn't appended to.